The coroutine state machine still refers to the AndroidX lifecycle library through opaque, short aliases. It uses `w0_2.j(...)` to get a view model's scope and `androidx.lifecycle.r_2` for lifecycle arguments. A reader cannot tell what these calls and casts mean. The same library is already referenced by its real API names elsewhere in the codebase. This file should use those names too, with runtime behaviour unchanged, so the lifecycle and scope handling can be read and maintained.

In this file, the HomeViewModel follow-up task is launched through `lb.a0_2.A(w0_2.j(viewModel), ...)`. That happens only when `homeState.ready` is true. Case 7 casts its lifecycle argument to `androidx.lifecycle.r_2` in three places: when the state machine is constructed, at the start of `runCase7`, and when `owner` is restored at label 1. The companion changes elsewhere map `w0_2.j` to `ViewModelKt.getViewModelScope` and `r_2` to `Lifecycle`. In Kotlin, the natural form of the first is the `viewModel.viewModelScope` extension property. I import that in place of `w0_2` and change the three casts to `androidx.lifecycle.Lifecycle`. I am not touching `lb.a0_2.A`, `ub.c_2` or the other opaque names. This pass covers the lifecycle types only, and renaming more would widen the risk for no benefit here.

The casts have to match what callers actually pass into case 7. Anything that builds this state machine with a lifecycle, and the continuation classes that store it (one now has a `Lifecycle L$0` field), must agree on the type. Otherwise the first resume throws a ClassCastException. The `homeState.ready` condition and the argument order of the launch call stay as they are. A test should confirm two things. First, the HomeViewModel task is launched on the view model's scope only when the state is ready. Second, case 7 runs to completion across the suspension at label 1 with a real `Lifecycle`, and reacquires and releases the mutex correctly.